When a background thread is already preprocessing a graphic part, a synchronous draw call returns from preprocessing at once and draws on data that is not ready yet. The draw should wait until preprocessing has finished, so callers always get a complete rendering.

Right now `draw` calls `preProcess(accessor, ctx, null)` on the caller's thread. If another thread has already claimed the work, `preProcess` returns immediately without waiting, and `doDraw` then runs against data that is only partly ready. The `state` holder already moves to `ProcessingState.DONE` in a finally block, so the signal I need exists. Nothing waits on it, though. I could make `preProcess` itself block, but that would change behaviour for the background callers that pass a progress indicator. Keeping the wait inside `draw` leaves those callers untouched.

So in `draw`, after `preProcess`, I synchronize on `state` and loop on `wait()` until `get()` returns DONE. In the finally block, after setting DONE, I synchronize on `state` and call `notifyAll()`. The loop handles spurious wakeups. Because the check runs under the same lock, a notification sent before the waiter arrives is not lost: the waiter sees DONE and never blocks. An interrupt during `wait` lands in the existing InterruptedException path, which skips drawing. A test should run a slow background preprocess, call `draw` from a second thread, and check that `doDraw` runs only after DONE. It should also check that an interrupt while waiting ends the call without drawing.